The live-course model doesn't read as ordinary RxJava and OkHttp code. Its methods return a type called `b0`, build request bodies through `MediaType.i(...)`, and chain `.J5(b.d()).b4(a.c())`. The imports come from unclear `g.b.*` packages. Nobody can tell at a glance what thread work runs on or where results land. The class also won't line up with the rest of the project, which is moving to the standard library names.

I want these methods written against the familiar public API names, with the same requests and the same threading behaviour. That way the code can be read, maintained and compiled alongside the other models.

Right now `LiveCourseModel` implements `LiveCoursesContract.Model` with five methods: `getCourseDetail`, `getCourse`, `getCourseList`, `submitResult` and `getUser`. Each gets an `ApiService` from `RetrofitClient.getInstance().createService(...)` and wraps a JSON string in a `RequestBody` built with `MediaType.i("application/json; charset=utf-8")`. It then calls the endpoint and chains `.J5(b.d())` and `.b4(a.c())`. `getUser` takes no argument and posts "{}". The return type is `b0<...>`, imported from `g.b`, and the scheduler helpers come from `g.b.e1.b` and `g.b.s0.d.a`. The okhttp3 imports are already ordinary names; only the `MediaType` factory call is opaque.

The trouble is that none of these names says what it does. Reading the chain, I have to guess that `J5` is where the work is subscribed and `b4` is where results are delivered, and which scheduler each argument stands for. The same kind of naming appears in `CourseModel`, `BannerDetailActivity` and `MoreTrainingActivity`. Those are all being moved to `Observable`, `map`, `compose`, `subscribe`, `Disposable`, `RefreshLayout` and okhttp3 types. So this file should follow, or it will be the one place still using the odd forms.

The plan is to return `io.reactivex.Observable` and to use `MediaType.parse` with the same media-type string. Each chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Network work then runs off the main thread and results come back on it, which is the behaviour the presenters probably expect.

`BannerDetailActivity` suggests an alternative: `compose(RetrofitClient.IO_MAIN)`. It would shorten each method, but I haven't checked exactly which schedulers that transformer applies. Writing the two calls out keeps each method visibly equivalent to what it does now, so I'll do that.

A few details must stay exactly as they are. `RequestBody.create` keeps the media type as the first argument in all five methods. `CourseModel` has one call with the reverse order, and a comment there insists on keeping each call's order as written, so I won't "normalise" anything here. The media-type string keeps its space after the semicolon. `getUser` still posts the literal "{}" body. The Javadoc on `getUser` and whatever follows the last method stay as they are.

Beyond this file, `LiveCoursesContract.Model` must declare the same `Observable` return types or the overrides won't compile, so I need to look at it. The same goes for the `ApiService` method signatures (`findLiveCourseNewList`, `findLiveCourseNoteList`, `findLiveCourseList`, `insertDownload`, `findLiveUser`) and any presenter that subscribes to these results. `BaseModel` probably needs no change, but I'll confirm.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. A test should check four things:
- each method emits the value the mocked `ApiService` returns;
- the `RequestBody` sent has content type "application/json; charset=utf-8";
- the body matches the input JSON, or "{}" for `getUser`;
- errors from the service reach the subscriber unchanged.

A compile check against the contract interface is the other thing to pin down.